Touching the page in the Write editor does not behave like a finger on a real document. The base text view handles the touch itself against its own layout, which does not hold the document's lines. Tapping a word should move the caret there, a double tap should act on the word, and a tap should focus the editor and bring up the soft keyboard.

TFTextView extends TextView and already overrides onDraw to draw nothing, because its subclasses draw the document themselves. It still inherits TextView.onTouchEvent, and that hit-tests against the view's own layout and moves the selection there. That layout does not hold the document's lines, so the stock handling works against the subclasses, which hit-test touches on the document and move its selection on their own. I will override onTouchEvent. On ACTION_UP, if the view is enabled and focusable in touch mode, it gets the focus (it keeps it if it is already focused, or requests it otherwise). If onCheckIsTextEditor() holds, it then asks the InputMethodManager to show the soft input. It returns isClickable() || isLongClickable(), so the view keeps receiving the rest of the gesture. I am not calling super, because its selection moves are exactly what I need to avoid.

The subclasses keep their own selection, so TFSpannableStringBuilder.replace with doLayout should also re-set moved spans through setSpan. That keeps their selection in step. The test should dispatch real down/up pairs through the activity at a word's location, a tap and then a double tap, and check where the caret lands and that the editor has focus.